The splash screen activity casts the result of `findViewById` for the splash container to `ViewGroup` before handing it to the ad config. The IDE and lint flag this as a redundant cast. We want that warning gone and the file tidied, with the splash ad behaving exactly as before.

In `SplashHorActivity`, the ad config setup passes `(ViewGroup) findViewById(R.id.splash_container)` to `adConfig.setSplashContainer`. The `ViewGroup` import exists only for that cast. On current SDK levels, `findViewById` is generic and infers its return type from the call site. `setSplashContainer` probably declares a `ViewGroup` parameter, so the compiler infers the type and the explicit cast adds nothing.

I'll drop the cast and then the `ViewGroup` import, which becomes unused. I'd rather not store the container in a typed local variable, because that adds noise for no gain. Behaviour doesn't change: the cast happens implicitly where the generic result is used, so a mismatched layout type would still fail at runtime. It's worth checking that the parameter type of `setSplashContainer` really is a `ViewGroup` or a supertype, so that inference resolves. The other checks are a clean build and a manual launch showing the splash ad still loads into the container.